The recharge record list adapter is still typed on the old RechargeRecordBean from the confuse package. The floating window's recharge history now hands over ContentBean entries, so the adapter should take and display those. Until it does, that history cannot feed the adapter.

RechargeRecordListAdapter is a BaseAdapter. It keeps a List<RechargeRecordBean> and takes an ArrayList<RechargeRecordBean> in its constructor. It fills moneyText, orderText and time from the same layout and view ids as RechargeListAdapter. The record data now arrives as ContentBean from the floatwindow bean package. I want to change the element type at its source: the import, the field, the constructor and the class comment. Converting ContentBean back into RechargeRecordBean at every caller would keep two models for the same record.

The layout and view ids stay as they are. The getView body, which is not part of this edit, still needs a look. Its getters must be ones ContentBean actually provides for amount, order number and time. Every caller that builds the list must now pass ContentBean, and those call sites need checking as well. A test should feed a few ContentBean items and confirm that getCount matches the list size. It should also check that each row shows the right money, order and time text, including when the list is empty.